In the listing fragment test, the addApplicant helper fills in the applicant form by gathering every view with the id edt_value from the window and writing into the first and second ones by position. If the form's field order changes, or another edt_value is added, the test puts data into the wrong field without any error. The helper should target the "Customer Name" and "Mobile Number" fields by their labels and enter text the way a user would. That keeps the test honest and readable.

Right now addApplicant opens the add_applicant menu and picks "Customer Profile". It then calls a private recursive helper, all, which walks the decor view and collects every view whose id matches edt_value. It casts the first two results to TextView and calls setText on them, then phone.settle(), then clicks rl_listing_container. The result depends entirely on the order the views sit in the tree. A reordered layout, or one more edt_value anywhere in the window, would quietly swap the name and mobile or fill the wrong field. Calling setText directly also skips whatever the phone test helper does when it simulates typing.

I want to find each field by its visible label and type into it through the harness, using phone.field("Customer Name", "edt_value") and phone.field("Mobile Number", "edt_value") passed to phone.type. I'm assuming phone.type settles on its own the way the old settle call did; that needs a check before I drop the explicit settle. With the lookup gone, the all helper has no callers, so it goes along with the View, ViewGroup, FragmentActivity, ArrayList and List imports. The id helper stays because it is probably used elsewhere in the file. The existing tests that read the listed row names should keep passing, though they only confirm the names the list shows, in order.